The map markers on the workout map screen (the goal flag, the ghost runner, and both variants of the user's route indicator) do not render at the size we specify in dp. Each drawable has its bounds set to a specific dp size, but the marker bitmap comes out at the drawable's built-in size. Depending on the asset and screen density, the icons are clipped, padded with empty space, or mis-scaled. The markers should appear exactly at the dp dimensions chosen for them, consistently across devices, so the map looks correct and the markers line up with the route.

In each of the four places where a marker icon is built, the code loads a vector drawable and calls setBounds with dp-converted sizes. The goal is 36 by 40 dp, the ghost marker is 15 by 15 dp, the tilted route indicator is 33 by 27 dp and the flat route indicator is 30 by 30 dp. It then allocates the backing Bitmap from getIntrinsicWidth and getIntrinsicHeight, draws the drawable onto a Canvas wrapping that bitmap, and hands the result to BitmapDescriptorFactory.

The mismatch is the cause. The drawable paints itself into its bounds, but the bitmap is sized from the intrinsic dimensions declared in the asset. If the intrinsic size is larger than the bounds, the icon sits in the top-left corner with transparent padding, which shifts the marker's visual anchor. If it is smaller, the icon is cut off. Either way, the dp sizes passed to setBounds don't control what the user sees, even though they were clearly meant to.

The fix is to size the bitmap from getBounds().width() and getBounds().height(), so the canvas matches the area the drawable fills. There are other options. I could drop setBounds and rely on the intrinsic size, but that would ignore the sizes deliberately chosen here. I could also compute the pixel values once into local variables and use them for both calls. Reading back from getBounds keeps each site a one-line change, and it can't drift out of sync with the setBounds call just above it. I'll apply the same substitution at all four sites so they behave alike.

One edge case: convertDpToPixels could in principle round a size down to zero. Bitmap.createBitmap throws on a zero width or height. With sizes of 15 dp and up, that seems unlikely on real densities. The call to setBounds comes before the bitmap is created at every site, so getBounds is already populated when it is read. The ghost marker uses the application context for its conversion while the others use requireContext. Both should give the same density, so I'll leave that as it is. Nothing outside this fragment should need to change, though any other place that builds marker bitmaps the same way probably deserves a look.

A test should check that the bitmap passed to each marker has exactly the dp-converted pixel dimensions for the current density: 36×40, 15×15, 33×27 and 30×30 dp. It should also check that the icon's non-transparent content fills that bitmap rather than sitting in a corner or being clipped. Running it at two densities would confirm the sizes scale correctly.